The binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-binding convention. Anyone reading or maintaining these bind methods has to guess what `a` returns. The bindings should instead call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. Binding behaviour must stay exactly the same: a missing required view still makes bind fail.

In this binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)` inside a `missingId` labelled block. That covers flOptional, layoutIcon, tvCategoryName, tvCategoryPercent, tvCreditAmt, two ids checked only for presence, and tvDebitAmt. A null from any lookup breaks out of the block, so bind fails on a missing view. The logic is sound. The problem is the opaque method name `a` and its reversed argument order, which make these files hard to read and out of step with how view-binding code is normally written.

I plan to switch each call to `findChildViewById(rootView, id)` and swap the arguments to match. I'll leave the `id = ...` assignments, the casts, the null checks and the `break missingId` flow exactly as they are. That way the error path that reports the failing id is unaffected. I'm not restructuring the lookups into a loop or a table. Keeping the one-call-per-view shape keeps the edit mechanical and easy to review. The same rename has to happen across the other binding classes, such as the referral contact item, PDAM and prepaid pulsa fragments. I also need to check that `findChildViewById` really exists on `ViewBindings` with a (View, int) signature. It should also be generic or return View, so the uncast assignments in some files still compile.

The edge cases are the bare presence checks with no assignment, and the `View`-typed fields that take no cast. Both have to keep working. A test should inflate the layout and confirm bind succeeds. It should also remove one required id, flOptional included, and confirm bind still fails and names that id.